When a select tree preselects a node from the back end (the ResultBean field named by treeId, holding "id,description"), the id and description are treated as expressions and evaluated. A description such as "%{1+1}" is not shown as written. Values that come from data should be rendered exactly as stored. Values written in the tag's tagetIdValue and tagetDESCValue attributes should still be evaluated as they are today. This matches the other tags, which already show back-end data unchanged.

Right now, when the ResultBean holds a pair for treeId, the code splits it, overwrites tagetIdValue and tagetDESCValue, and adds both parameters through findString. After that, the block meant for tag-only values runs anyway. It sees the same non-empty fields and adds them through findString again. So back-end text is always evaluated as an expression, and even if I stop the first evaluation, the second one undoes the fix. I'll set a local fromData flag in the branch that takes the pair. That branch then passes the two values unchanged, and the later block runs only when the flag is false. I thought about moving the tag-attribute evaluation ahead of the ResultBean lookup instead. But that changes the order of overrides, and the flag leaves the current precedence as it is: back-end values still win over the page.

Edge cases: when the ResultBean is null, or the field is missing or empty, the flag stays false. Tag values are then still evaluated, and empty strings are still not passed. The same fix is needed in the select input (value from the ResultBean, request or session) and in the data grid (data from lists or attributes). The select input's code-table JSON also needs to be built properly. The render test should put "11,%{1+1}" under the treeId field and check that data-tagetDESCValue="%{1+1}" appears in the output as written.